The compose-lambda holder classes in app.ui.actionbuttons, ComposeLambdaP among them, implement the project's own callbacks.BinaryCallback and return core.UnitValue. The Compose runtime expects standard Kotlin two-argument functions that return kotlin.Unit. These holders should plug into it directly, with no adapter.

ComposeLambdaP stores slot, count and duration. When invoked, it casts its argument to Composer and calls ComposableRouter.RangeLabel with those values and an updatedFlags value. It then returns core.UnitValue.INSTANCE. Because it implements callbacks.BinaryCallback, anything expecting a kotlin.jvm.functions.Function2 cannot take it as-is. The core.UnitValue result also differs from kotlin.Unit, which Kotlin callers probably compare against. I'm switching the interface to Function2 and returning Unit.INSTANCE. That keeps the existing invoke body and avoids wrapping every holder in a bridge object. The call to RangeLabel and its arguments stay exactly as they are.

The same swap has to happen in the sibling holders: B, C, D, G, K and O. Those that hold a click handler also change its field and constructor type from callbacks.ActionCallback to Function0. Any remaining users of BinaryCallback, ActionCallback and UnitValue still need a look. A test should confirm that invoking the holder forwards slot, count and duration to RangeLabel and returns kotlin.Unit.INSTANCE.